The nightlife screen tests (the bar page, the live room, the BP store and the interact panel) wait for asynchronous work by calling a waiting helper that belongs to the forum module's fake backend. That ties unrelated nightlife tests to forum test code. I want these tests to wait through the same shared signed-in test support that other screens use, with each wait condition left as it is. The tests should keep passing for the same reasons, without depending on forum internals.

In this test class, `open` builds a `MerchantInfoActivity` and then calls `ForumBackend.idleUntil` until `liveRecordAdapter` has items and a `tv_merchant_item_title` row is attached. The album test waits the same way for an `iv_album` view, and the past-live test waits for `rl_night_life_notice_info` in the room. The same pattern appears in the BP store, interact fragment and living activity tests. All of them borrow the forum backend's helper even though they test nightlife flows that run against a signed-in user. I want one waiting helper next to the signed-in wallet fixture, and every nightlife test using it.

I am keeping each condition lambda exactly as it is and only changing the call it is passed to. I considered rewriting the waits as manual `shadowOf(Looper.getMainLooper()).idle()` loops, which one test already uses for a single step. That would repeat loop and timeout logic in every test and could change when the tests give up. The new helper has to accept the same forms the callers pass. These include plain boolean lambdas, a block lambda in the living activity test that scrolls through rows and writes into an array, and a method reference such as `store::isFinishing`. It must keep idling and re-checking until the condition holds, with the same failure behaviour as the current helper, because the scrolling condition has side effects on every evaluation.

This class gains the wallet import. The `ForumBackend` import remains, and I still need to check whether anything else in the file uses it, or whether it is now unused. The other nightlife test classes switch over in the same way, and the helper itself is written in the wallet test package. The existing tests are the check here. Each one should still reach its condition and pass its assertions, for example finding "Blue Note Bar" on the merchant page, with no change in what they assert.